Across the shop screens, toasts from QMUtil.showMsg pick their success or failure icon with bare numbers such as 2 and 3. Nobody reading a call can tell which icon it shows, and a wrong digit would go unnoticed. I want every call site to say plainly whether it is a success or a failure tip. The icons users see today should stay exactly the same.

Right now every showMsg call in StoreActivity passes a raw int as its third argument. Error paths use 3: the NetError message in showError, and the server message on a non-200 code for the list, agent (tag -1) and tag -2 results. The "代理成功" success toast uses 2. Those digits only mean something if you know they line up with the icon-type constants on QMUITipDialog.Builder. I plan to swap them for QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, so each call reads as what it is. I'm reusing the library's own names rather than defining local constants or adding showSuccess/showFail wrappers. That keeps the QMUtil.showMsg signature unchanged and matches how the library names these types.

It is meant to be a pure readability change, so I still need to check that the library gives FAIL the value 3 and SUCCESS the value 2. QMUITipDialog should probably already be imported in StoreActivity, because tipDialog is dismissed there, but I'll confirm that. AgentGoodsDetailActivity, FahuoActivity, AgentMarketActivity, StoreInfoEdtActivity, GoodsCreatePhotoActivity and any remaining callers need the same edit so no literals are left behind. Checking by hand that the success and failure tips look the same as before is enough.